The view-binding classes, including the image info row binding, are written against an opaque interface and helper (l3.a_2 and l3.b_2). Their root accessor is the unclear method a() instead of the standard getRoot(). Callers that expect the AndroidX view binding contract cannot use these classes directly, and the names explain nothing. Each binding should implement the standard AndroidX view binding interface and use its child-lookup utility. Binding behaviour should stay the same.

Today ItemImageInfoBinding implements l3.a_2 and exposes its ConstraintLayout root through a() (public ConstraintLayout a()). Its bind method looks up four children in a fixed order through l3.b_2.a(rootView, id): title, icon, the dateText view (which is found by the secondary_text id), and count. On the first null it breaks out of the missingId block, and the comment says the first missing view in this order is the one reported. What the helper does is unclear from its name. Since it is used the same way as ViewBindings.findChildViewById, I will switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I will keep the covariant ConstraintLayout return type and the @Override, because getRoot is the method the ViewBinding interface requires.

I could alias or wrap the old names, but that would keep two parallel contracts. A straight replacement is cleaner, and I will leave the lookup order, the casts and the break-on-null flow untouched so behaviour is preserved. Other bindings need the same treatment: reaction, gallery post, item card, flow layout and probably more. Any caller still invoking a() has to move to getRoot(), and that still needs a look across the project. A test should bind a complete row, check that getRoot() returns that row's root, and check that a row missing two views reports the first one in lookup order.